The boolean parameter of `SourceLoader.load` is called `optionalObj`, but its value goes straight to the repository's GET and POST data flows. The name does not say what it controls, so callers can misread it. It should be named `cache`, so that its meaning is clear at the call site.

Today `load` takes `optionalObj`, which defaults to true. It forwards the value unchanged as the last argument to `repository.getDataFlow` for "GET" and to `repository.postDataFlow` for "POST". I think that repository argument controls caching, but I still need to confirm it against the repository signatures. If it does, `optionalObj` is simply a misleading name, and renaming the parameter to `cache` is the fix. I'll keep the default of true and leave the forwarding as it is. Adding a second flag or renaming things inside the repository would go further than this needs.

Callers that pass the value by position keep working. Any caller that passes `optionalObj =` by name will stop compiling, so I need to search for those and update them. `load` is an inline reified function, so its call sites are recompiled anyway. A test should check that `cache = false` reaches both `getDataFlow` and `postDataFlow` as false, and that leaving it out passes true.